Commands hard-codes the names of the requests directory, the answer file suffix and the status file as string literals. These names are a protocol shared with whoever answers the requests. They should come from a single shared definition so the two sides cannot drift apart.

Today `ask` builds the requests directory from the literal "requests" and each answer file as "$id.answer". `awaitRestart` watches "status.properties" in the data dir. The other side that reads requests and writes answers and status probably spells these same names separately. A typo or rename on one side would break things silently: `ask` would wait until its timeout, or `awaitRestart` until RESTART_TIMEOUT_MS. I'll reference `Requests.DIR`, `Requests.ANSWER` and `Requests.STATUS`, which the project apparently already defines, since no other file changes.

The request file already uses `request.wire` for its extension, so only the answer suffix and the fixed names need this. The values must stay identical, "requests", "answer" and "status.properties", or existing holders stop matching. I need to check that the constants hold exactly those strings and that the holder side uses them too. A test should run `ask` against a fake holder that answers through the shared constants, and also confirm that `awaitRestart` picks up a status file written under `Requests.STATUS`.